When the GCM configuration has IV prefixing turned off, AesGcmCipher3 still picks a fresh IV on every encryption but does not keep it anywhere, so the ciphertext it returns cannot be decrypted. Every ciphertext must carry its IV and round-trip, whatever that setting says.

Right now both encrypt and decrypt take `prependIv` from `gcm.prependIv`. With it true, encrypt allocates `length + 12 + 16` bytes and writes the IV in front. Decrypt then requires at least 28 bytes. With it false, encrypt writes only ciphertext and the 16-byte tag, and decrypt accepts anything of 16 bytes or more. Because the IV is random per call, nothing outside the output knows it. So the false path makes output no one can decrypt. The IV has to travel with the ciphertext. I fix `prependIv` to true in both methods and stop consulting the config, and I keep the change small.

The `prependIv ? … : …` branches stay but are now dead. I may simplify them later. The decrypt `iv.length != 12` check runs before this point, and where `iv` comes from still needs a look to make sure it matches the prefix being read. Tests should build a cipher whose config has `prependIv` false and check three things: a round trip succeeds, the output length is the plaintext length plus 28, and decrypt rejects input shorter than 28 bytes.